FirstPayTipsDialog calls the router, event bus and toast helper through cryptic short aliases such as `a_2.c().a(...)`, `c_2.d().n(...)` and `ToastUtils.B(...)`. A reader cannot tell what these do, and the code does not match the rest of the codebase. The dialog should use the libraries' real, readable APIs, and its behaviour must stay exactly the same.

Right now the dialog reaches the recharge fragment through `a_2.c().a("/mall/RechargeFragment")` with `type` 2 and `position` 0. After a successful reward claim it shows "领取成功" through `ToastUtils.B`, then sends `ResultBuilder.withCode(16)` through `c_2.d().n` before dismissing. Those names hide what the code does. The same pattern is being cleaned up in other classes such as MallGiveDialog, SocialFragment and LoginActivity, which are moving to `ARouter.getInstance().build(...)`, `EventBus.getDefault().post(...)` and `ToastUtils.showShort(...)`. I'll make the same mapping here so the codebase stays consistent.

This is a rename only. The route path, the extras, the event code 16, the toast text and the `getStatus() == 0` branch all stay as they are. I'm swapping the `l0.a_2` and `wp.c_2` imports for the ARouter and EventBus ones. It would be worth checking that `ToastUtils.B` really maps to `showShort` and that nothing else in the file still uses the old aliases. A test should confirm that a successful claim posts a code-16 result and dismisses the dialog, and that the other branch navigates with `type` 2 and `position` 0.